The follow-up clock-in code that runs after reverse geocoding, in both its coroutine and callback forms, does not line up with the activity it works on. It refers to fields and a submit model the activity does not expose. Follow-up clock-in should record the geocoded address on the activity's shared address and remarks fields and submit through the activity's existing next-clock-in request, as the handler already does.

Right now followUpClockInCoroutine writes the geocoded address into targetAddress, logs clockInRemarks, and submits with clockInModel.submitClockIn using named arguments. CalendarClockInActivity has none of those names. It keeps the address in address, the remarks in remarksText, and submits follow-up clock-ins with clockInReimb.submitNextClockIn. Those members, along with locationUtil, latitude, longitude, selectedDate, cityCode and cityName, are private, so a top-level helper cannot reach them anyway. I could add targetAddress, clockInRemarks and a clockInModel to the activity instead. That would give two copies of the address, and the handler and the clock-in window only read address, so they would drift apart. I would rather point the helper at the fields that already exist and widen those members from private to internal.

I am keeping this path's behaviour otherwise. It still has no empty-address check, still shows no loading dialog, and still formats selectedDate with DateUtils.dateFormat. FollowUpClockInCallback, FirstLocateCallback and updateAddressCoroutine need the same renames. A test should pin down that the geocode result lands in cityCode, cityName and address, and that submitNextClockIn receives the formatted date, those values, the stored coordinates and remarksText, in that order, even when the address is empty.